The Realm model classes (Schedule, DateEntry, Contact, Tag) implement their Realm proxy interfaces through accessor methods with single-letter names such as B(), a() and j(). Those names do not say which stored field they read, and they probably do not match the accessor names Realm's proxy interfaces expect. As a result, field reads may not go through the managed proxy. The accessors should carry Realm's field-based accessor names, so that managed objects return their stored values and the public getters can be read without guessing which letter maps to which field.

In Schedule, each public getter delegates to a one-letter method. getStartLabel formats a() against SettingsStore.sunriseSunrise, getEndLabel formats j() against sunriseSunset, and getBreakLabel formats e() against sunriseSunupper. The moon and twilight getters return G(), i(), y(), g(), h(), p(), r(), n() and I(). The class also overrides B() for the GeoPoint city and b() for solar. Every override is a stub that returns 0 or null. Nothing in these names says which field is meant, and Realm probably fills in real values only when the proxy interface's methods are named realmGet$<field>. That would leave the getters reading the stubs or failing to match the interface.

I will rename each accessor to realmGet$ plus its field name, keeping the pairing each getter uses today. Sunrise, sunset and transit stay tied to the same SettingsStore base times. The others become moonrise, moonTransit, moonset, civilDawn, civilDusk, nauticalDawn, nauticalDusk, astroDawn and astroDusk, with realmGet$city and realmGet$solar. I could add hand-written getters on top of the letter methods, but that would keep two layers of indirection. It would also leave the proxy binding unfixed. Renaming is the direct fix.

The same rename has to go through DateEntry (solar, lunar, leap, holiday, weekday, the ganji fields, auspicious, contacts, schedules), Contact (name, shortName, text, englishName, country, agency, type) and Tag (monthDay, content). The comments that mention the old letters need updating too, such as the fallback note in Contact.getDisplayName and the lunar-packing note. In DateEntry, getAccount reads a field that will be called eclipse. That pairing looks odd, so it needs a separate look rather than a silent change here. The proxy interface declarations and any other callers of the old names probably need checking as well.

The existing setup test should pin the observable behaviour. The start, break and end labels should still come out as "07:12", "12:38" and "18:04" with their base times. The city lookup, now through realmGet$city().getName(), should still return "서울". A DateEntry queried by solar 20250725 should report that value from getSolarDate. Together these show that managed objects return stored values through the renamed accessors.